Running a direct-orders-only reorder while another user is ordering an MR silently drops work-order direct-issue material. Those lines have no MR behind them, yet they are skipped, so no PR line is created for the work order. Direct issues not tied to any MR should still be ordered, with only the lines of the locked MR held back. This needs a regression test that holds an MR lock during a direct-only reorder.

In the direct-only branch of ReorderService, the reorder lines are filtered with "location is null and usrname=:1 and mrnum not in (select mrnum from reordermutex where type='MR')". Direct-issue material that comes from a work order's wpmaterial has no mrnum. As soon as any MR lock row exists, "null not in (...)" evaluates to unknown rather than true, and the row is filtered out. The exclusion meant for one locked MR therefore removes every direct issue that lacks an MR. When no MR lock row exists, the subquery is empty and the bug stays hidden, which is probably why it went unnoticed.

I'll rewrite the predicate as "mrnum is null or mrnum not in (...)". This keeps the existing subquery and states the intent directly. A coalesce on mrnum or a rewrite to not exists would also work, but the explicit null check is the smallest change and is easiest to read next to the comment. The cleanup near line 1350 removes direct-order lines while sparing locked MRs. It probably uses a similar condition and needs a look for the same null handling.

The test stocks INVHOSE at 0 in INVMAIN and adds an approved work order INVWO2 with a direct-request wpmaterial line of quantity 2. It takes the MR lock on INVMR1 through changeState with state 1, then runs the reorder dialog synchronously with directorderonly set. It then asserts exactly one prline for INVHOSE referencing INVWO2 with orderqty 2. The finally block releases the MR lock and deletes the wpmaterial row, so the other cases' direct orders are not affected.